The nearby exchange test only covers half the real journey. It builds the card file by hand and starts NearbyService itself, so nothing checks that pressing the nearby button on the main sheet, picking a card and choosing to advertise actually writes the export file and starts the service with the right device name. The test should drive the real user path: the sheet's nearby button, card selection, the discover-or-advertise choice. It should then check that the exported card, including its images, arrives on the receiving side. Without this, a break between the UI and the service would go unnoticed.

Today the test has a cardFile helper that puts the export JSON together by hand: a cardNumber header, then one entry with the encrypted contact and a back_card_scanned bitmap. It hands that file to NearbyService through FileProvider with a device name of "Ann_Sales Lead". The receiver is a NearbyDevicesDialog shown on a plain FragmentActivity. So the test checks the service and the dialog against each other, but it copies the file format instead of taking it from CardExportTask. It never touches MainActivity, the selection mode of CardListFragment, or the code that starts the service. If the export or the listener drifts, the test still passes.

I want the sender side driven from MainActivity. I insert a sample card through SampleCards and write front_ and photo_ PNGs into assetFolder for it. I grant MainActivity.requiredPermissions so the nearby button goes straight to selection. Then I click fab_main and nearby_button, click the first list row, and click selection_ok. A discover-or-advertise AlertDialog should appear. I poll ShadowAlertDialog because the dialog comes up after background work, then press the negative button, which should be advertise. That pressing the negative button means advertise is my assumption, and I still need to check it against the listener. After that I read nearbyFolder/digicard.xdgc as JSON. I assert the header count, that the contact decrypts to "Ann Lee", and that logo and photo are not empty. That pins the format CardExportTask really produces, so the hand-built helper and the FileProvider and FragmentActivity imports can go.

I considered keeping the hand-built file and only adding a separate UI test. I chose not to: the point is one continuous journey. I also won't start the service myself. I take the Intent that the app started from shadowOf(app).getNextStartedService(), skipping entries until I find NearbyService, and assert that device_name is "Ann Lee_Sales Lead". Then I build the service from that exact intent. The receiver dialog can be shown on the same MainActivity, so the host controller turns into a main controller that tearDown destroys.

The sender's card now lives in the same database, which changes the counts. After a successful exchange there are two stored cards, and I find the received one by an id that differs from the sent card's. The failure test that checks an unreadable file now expects one stored card instead of none. The polling loop waits for the received card's photo_ asset, not back_. The images are written after the row is stored, so one pass of drain() may see the row before its files. The loop stops as soon as it finds the card, with the existing limit of 40 passes. sendCardToTheDialog returns the sent card so the test can tell the two apart.

The receiver still points at a missing none.xdgc, so it sends nothing back. That means CardUtils.getTotalCardNumber staying at 1 is still a meaningful check. The expected email and phone now come from what SampleCards.card fills in ("ann.lee@example.com", "+49 30 1234567"). I should confirm those values in SampleCards. SampleCards.settle handles the background loading before I click through the sheet, and idleFor of one second lets the sheet animations finish.

The test should pin down several things. The exported file's structure and its non-empty images. The service being started with the name built from name and title. The dialog listing exactly one device with that label. And the received card keeping name, title, company, email and phone, with both its front_ and photo_ images written to disk.